The binding inflater for the verify delete-account screen extends et.m_2, implements dt.q_2, and calls et.p_2.h. None of these names says what it does. It should use the standard Kotlin function-reference base type, the three-argument function interface and the null-check intrinsic, the same as the other binding inflaters, so it reads clearly and stays consistent.

VerifyDeleteAccountInflater adapts DeleteAccountBinding.inflate into a three-argument function that the base fragment takes. Right now it extends et.m_2, implements dt.q_2, and guards its LayoutInflater with et.p_2.h(layoutInflater, "p0"). These names are unclear. From the shape, they are probably the function-reference base, the arity-3 function interface and a non-null parameter check. Several sibling inflaters are being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter at the same time, so this class should follow the same pattern.

I'll use fully qualified names here, not new imports, because the neighbouring classes in this package do it that way. The inflate body and its "p0" message stay the same, and so do the INSTANCE singleton and the constructor. I still need to check that the constructor's super call and the invoke bridge compile against FunctionReferenceImpl's constructor signature, and that nothing else still depends on et.m_2 or dt.q_2. A test should confirm that INSTANCE is a Function3, that it inflates DeleteAccountBinding, and that a null inflater fails the parameter check.